Several shared state fields in the central Functions helper have names that say something different from what they hold. The "screen on" flag actually means a voice or message screen is busy and new messages should be queued. The "icon cache" and "item cache" really hold notification reply actions and car-style conversations. Other fields carry call state, an SMS notification key, a dimming setting, or the picker page and slot under unrelated names. This makes the queueing and reply logic hard to read and easy to misuse. Each field's name should describe its real meaning, with behaviour left exactly as it is.

In Functions, several static fields already have a doc comment saying what they are for, and several of those comments contradict the name. `screenOn` is described as "A voice or message screen is busy: new messages are queued." `bluetoothWasOn` is described as "A phone call is in progress." `notificationsEnabled` is "The incoming-call screen is showing." `voiceEnabled` means settings changed and the dock should rebuild its pages. `iconCache` maps request codes to `NotificationCompat.Action` reply actions. `itemCache` maps them to `PickerItem` objects that wrap an `UnreadConversation`. `pendingKeyCode` is the counter that hands out those request codes. `pendingTitle` stores the key of the last SMS notification. `mode` and `keyEventCount` are the tile picker's page and slot.

Anyone reading `UCDNotificationListener` sees `if (bluetoothWasOn || screenOn) enqueueMessage(...)`, and it reads as "queue while Bluetooth or the display is on". The real rule is "queue while a call is in progress or a dock screen is busy". That mismatch is the whole problem. The logic is fine; the names get in the way.

I could add or sharpen comments instead, but the comments are already there and already correct. The name at each call site is what a reader meets, so that is what has to change. I could also wrap the fields in getters and setters. That would touch every call site just as much, and it would add a second change on top of the rename. A plain rename keeps the change mechanical and easy to check. I'm choosing these names: `screenBusy`, `callInProgress`, `callScreenShowing`, `pagesChanged`, `dimmingOn` and `normalBrightness`, `callState`, `smsNotificationKey`, `replyActions`, `conversations`, `lastRequestCode`, and `pickerPage` and `pickerSlot` with matching accessor names. For the fields that lack a comment today, such as the dimming pair, the call-state string and the request counter, I'll add a short one.

Nothing persisted should depend on these Java identifiers. Preference keys like `set_notifservice_bluemail` or `set_sleepbright` are string literals and stay as they are. I still need to look at whether anything reaches these fields by name through reflection or serialisation. That seems unlikely, but it's worth a quick search. The types and default values stay the same: `screenBusy` still starts false, `normalBrightness` still starts at -1f, and `autoPlayEnabled` stays true. So startup behaviour shouldn't move.

Every user of these fields has to follow. `SmsReply` sets the busy flag in its setup, its teardown and `startListeningTask`. It also looks up replies: `containsKey` on the conversation map, then a loop over the reply actions. `UCDNotificationListener` bumps the counter and fills the reply-action map for Facebook, Bluemail and Gmail, records the SMS notification key, and checks the queueing condition. The dock activity, the call receivers and the picker probably use the other fields. I'll let the compiler find those rather than trusting a text search.

The tests in MessagesTest already cover the behaviour I need to keep, so they only need the new names. They check that a message arriving while a screen is busy is queued rather than starting an activity. They check that a chat reply resolves its cached action by `replyID` and reopens the dock. They check that when a conversation's pending intent has been cancelled, the reply path still behaves. They also check that a cached WhatsApp reply keeps the `android_wear_voice_input` result key, that clearing the busy flag lets Gmail and Bluemail notifications launch straight away, and that a Skype message queued while busy keeps its reply. If all of these still pass unchanged apart from the identifiers, that shows the rename altered nothing observable.